Several RecyclerView adapters, including the enrolled-course list adapter that shows rows as a list or grid, refer to RecyclerView's adapter and view holder types by the unclear short names f and C. Anyone reading these classes has to guess what they extend, and they probably do not line up with the public RecyclerView API. I want every adapter and view holder to use the standard RecyclerView Adapter and ViewHolder types, so the classes are readable and easy to maintain. What each list shows and how it behaves must not change.

Right now CourseListAdapter2 extends RecyclerView.f with the type parameter RecyclerView.C. Its CourseViewHolder, which wraps a DualRootViewBinding, and its GridCourseViewHolder both extend RecyclerView.C. The bind override l takes a RecyclerView.C, and the create override m returns one. Nothing in the class explains these names. The code treats f as the adapter base and C as the view holder base, so I am replacing them with RecyclerView.Adapter and RecyclerView.ViewHolder everywhere they appear.

This is a type-only rename. I keep the generic parameter on this adapter, because its holders are typed subclasses and the parameter costs nothing. I leave the bodies of l and m untouched: l still re-reads "my_course_list_click_count" from prefs on every bind, and m still inflates the grid layout when the view type equals gridViewType and the list layout for every other type. I am not renaming the methods l and m themselves, even though those names are also unclear. Whether they match what the Adapter base declares still needs a look, and renaming them would mix a behavioural question into a pure type cleanup.

The same pattern appears in other adapters: CourseAdapter5, FilterAdapter, QuizTitleAdapter, CourseEnrollAdapter, ContentPageAdapter and TopClassesAdapter. Those extend the raw type, so each needs the same substitution in its superclass, its holder classes and its l and m signatures. Any remaining references to RecyclerView.f or RecyclerView.C anywhere in the project also need checking. For verification, the project should build, and an existing list and grid screen should bind and inflate exactly as before.